PlaybackTrackerLayoutListener stores and accepts its supported slot types as an opaque `agsd` type. It is hard to tell what that type is or what it allows. The field and constructor parameter should use Guava's ImmutableSet so the contract is readable and matches the rest of the codebase.

The listener keeps a `supportedSlotTypes` field, and its constructor takes that value alongside the dispatcher and playback-tracker providers. Both are typed as `agsd`, a name that says nothing about what the value is. Elsewhere in the project the same type is being retyped as `com.google.common.collect.ImmutableSet`. Callers such as `SlotSupplier` read `supportedSlotTypes` and call `contains` on it, which is consistent with a set. So I'll switch the field and the parameter to `ImmutableSet` and import it. I'll keep the raw type, as the surrounding code does, rather than introduce generics that would ripple into every caller.

This changes no behaviour: the assignment in the constructor stays the same, and I'm not touching how the value is used later in the class. I still need to check that every place constructing this listener now passes an `ImmutableSet`, since anything still producing an `agsd` would stop compiling. A compile of the module is the main check. A small test could also confirm that the listener still treats a slot type in the set as supported.